MainActivity and the screens around it are hard to read because of placeholder names. There are numbered locals and fields such as databaseReference1, intent3, intent1, dataSnapshot1, snapshot1 and valueAnimator1. The parameters of startAnimation are called color1 and color2. MainFragment, ContactFragment, SettingsActivity and SignActivity carry similar leftovers. A reader cannot tell which reference feeds the drawer menu, or which intent opens settings and which sends mail. The names should say what each thing is, so the code can be followed and changed safely. Behaviour must stay exactly the same.

MainActivity keeps two DatabaseReference fields, databaseReference and databaseReference1. The second is bound to "bok_panel" and kept synced. It carries menuListener, which fills menuData for the drawer: Telegram at index 0, email at 1, about text at 2. onDestroy detaches menuListener from it again. Nothing in the name says it is the menu node, and it sits beside a databaseReference that is used for news. Renaming it menuReference makes the pairing with menuListener obvious. I leave databaseReference alone here; it is broader than this pass.

The snapshot loops in the menu, operators and news listeners name the loop variable dataSnapshot1 or snapshot1. That is just the child being read, so child is the honest name. It does not shadow anything, because the outer parameter stays dataSnapshot. In the drawer's account case, intent3 opens SettingsActivity with "update" true and "account" false, so I call it settingsIntent. In the email dialog's positive button, intent1 builds the mailto ACTION_VIEW intent, so mailIntent fits. The two live in different scopes, so there is no clash either way. I only want them to read distinctly.

startAnimation(color1, color2) fades home_bg_top with an ArgbEvaluator over 200 ms. The order of the arguments matters, so fromColor and toColor say it directly. I update the Javadoc so it talks about the same names. The update lambda's valueAnimator1 becomes animation, which is what ValueAnimator hands the listener. That also stops it looking like a second copy of the outer valueAnimator.

The same kind of cleanup applies elsewhere, and I do it in the same pass so the style is consistent. In MainFragment, topImgCustomView becomes topImg, since it is a plain ImageView found by R.id.top_img. The loop variable onData becomes child, and the click lambdas' view2 becomes v to match the other screens. In ContactFragment, list1 becomes contacts and onData becomes child. In SettingsActivity, uz_2 becomes uz, in line with the view id. The comment about the odd mapping, where the uz view means "en", stays as it is. In SignActivity, mStartActivity becomes startMainActivity. All callers are inside that class, and the method is private. For each field I still need to check that nothing else in the project refers to it by its old name. Reflection or view binding is unlikely, but worth a quick search.

I deliberately leave out the fragile spots the comments already describe. Examples are menuData.get(0) throwing before data arrives, and getValue calls that could be null. Changing those would alter behaviour, and this is meant to be a pure rename. The news loop, for example, still calls getValue twice per matching child.

A test has little new to check, since the logic is unchanged. The project must compile, and onDestroy must still remove menuListener from the same "bok_panel" reference it was added to. Beyond that, a quick manual pass is enough. The drawer's Telegram, email and account items should behave as before. The toolbar should still fade in the right direction when switching operators. SettingsActivity should save and restore languages with the same mapping. SignActivity should still skip straight to MainActivity when an operator is already stored.